Callers of the form manager currently have to reach into engine internals to do several routine things. They cannot get its activity, check which screen orientation the layout is sized for, give a form its name from the container that holds it, clear pending data requests, or pass an app event to the form's script. They also have nowhere to track that a post is still outstanding. Please expose these on the form manager so app and container code can use it directly and can build.

The form manager already holds what these callers need. It keeps the activity in m_oActivity and the data manager in m_oDataMngr. getScreenType gives the layout orientation, and triggerEvent takes three strings. What is missing is a public surface that the app side expects. That means an activity getter, an orientation accessor that just returns getScreenType (0 portrait, 1 landscape), a setter for the name a container gives the held form, a clearAllRequest that forwards the real flag to the data manager, and a public wait-post flag. I'm adding thin wrappers rather than making the engine fields public, so the engine's internals stay as they are.

For clearAllRequest, I need a null check on m_oDataMngr, since a form may have no data manager yet. The app event hook maps onto triggerEvent with "Form" as the first argument, so the script receives it as a Form event. That category string needs to match what scripts dispatch on. Tests should confirm three things: clearAllRequest is a no-op without a data manager, getOrientation matches getScreenType, and onTriggerEvent reaches the script as a Form event.